In the goods image picker grid, a cell that is recycled while its previous picture is still downloading can end up showing the wrong picture. The old download finishes, is copied into the cache, and then gets set into the cell that now belongs to a different item. The result is mismatched thumbnails while scrolling. Each cell should only ever show the picture of the item it is currently bound to.

Right now autoDownloadFile starts a Glide downloadOnly request when an item has a remoteUrl but no localUrl. When the request finishes, getLocalFilePath copies the file on the io scheduler and calls setImageUri on the ImageView in onNext on the main thread. Nothing links that ImageView to the item that started the work. If the grid rebinds the view to another item in the meantime, for example one that already has a local path shown directly, the late onNext still overwrites it with the old picture. The copy itself is still worth finishing, since it fills the cache for the first item. Only the final display step is wrong.

I'll record the bound ImageViewModel on the view with setTag under a dedicated id, R.id.select_image_item, at the start of every autoDownloadFile call. In onNext I'll set the image only if the tag is still that same viewModel, compared by identity. An id-keyed tag avoids colliding with any plain tag that other code might use, though that id resource probably still needs to be declared. Cancelling the Glide request would be the other option, but it would also drop the cache copy. A test should bind one cell to a remote item and then to an item that already has a local file. It should wait for the first download to finish and then check that the cell's current Glide request model is still the second item's local path.